In the square feed list, scrolling lets a recycled row keep playing the video from a different item. The new item then shows someone else's playback. Also, liking an item that is scrolled off-screen does not raise its like count, so when it scrolls back the old count appears. Playback and like counts should always match the item in the row.

In getView the adapter reuses rows through ViewHolder and calls setVideoPath on the holder's videoView for the new item. The adapter tracks the active player as mVideoView along with playingPosition. When that video view is recycled for a different position, nothing stops it, so playback from the old item carries over. Before rebinding, I'll check whether the holder's videoView is mVideoView and playingPosition differs from position, and if so call the existing stopVideoView. That releases playback only when the row really changes items, so a rebind of the same playing position keeps playing. I still need to look at what stopVideoView resets, and probably confirm that it clears playingPosition and mVideoView.

In onLikeAdded the model's lovedcount is only incremented inside the visible-range check. A like on an off-screen item is therefore lost. I'll move the increment above that check and keep the check only for the direct text update. A test should like an off-screen position, scroll it into view, and expect the new count. Another test should scroll a playing row out of view until it is recycled and expect no playback on the new item.